Task fragments keep handling task-data updates and score results after their view is destroyed. Leaving and reopening a task screen piles up duplicate handlers, so one result can trigger repeated work, and dead fragments stay in memory. Updates should reach only a live view.

Right now `subscribeUi` in `BaseTaskFragment` starts a coroutine on the fragment's own `lifecycleScope` to collect `mainViewModel.taskData`. It also attaches an `observeForever` observer to `commonVM.baseResult`. Neither is tied to the view. The coroutine runs until the fragment itself is destroyed, not just its view, so a fragment on the back stack keeps collecting. The `observeForever` observer is never removed at all. If `subscribeUi` runs once per view creation, every return to the fragment adds another collector and another observer. A single `HttpResult.Success` would then run the `scoreParmTemp.addScoreType` branch several times, and the fragment would leak.

I'll scope both to `viewLifecycleOwner`: launch on `viewLifecycleOwner.lifecycleScope` and use `observe(viewLifecycleOwner)`. I'm not adding a manual `removeObserver` in `onDestroyView`, because the lifecycle-aware form cleans up on its own. One thing still needs a look: `subscribeUi` has to be called at or after view creation, or `viewLifecycleOwner` will throw. A test should recreate the view and check that one result is handled exactly once.